In the image viewer, sharing or saving a picture takes a moment while its file is fetched or copied. If I swipe to another picture during that moment, the app can share or save the picture I swiped to instead of the one I tapped on. Afterwards the viewer can also keep the wrong file for the page now on screen, so the next share or save repeats the mistake. Share and save should always act on the picture that was showing when I tapped. Paging away while the file is still being prepared should change neither the result nor later results.

Today both shareImage and exportCompleteFile run downloadFile() inside a Single on Schedulers.io(). downloadFile does three things on that background thread. It returns downloadImgFile straight away if it is set. Otherwise it reads mPager.getCurrentItem() to choose the URL, and it writes the result back into downloadImgFile, whether that is a content-URI copy, a local file or a downloaded bitmap. Export makes it worse: it ignores the return value and reads the field again on the main thread, both for the name and for the path it passes to MediaManager.shareRemoteImg2Sys.

Which page gets shared therefore depends on when the io thread runs, not on when the user tapped. If the user swipes between the tap and the moment downloadFile reads the pager, the file comes from the new page. The cache has the opposite problem. The doc comment says the kept file is reused until the user pages to another image, so probably a page change clears downloadImgFile; I need to check where that happens. If the background work finishes after that clear, it writes the old page's file back into the field, and the next share or save on the new page reuses it. Two overlapping operations can also overwrite the field under each other, and export reads whatever happens to be in it.

My fix is to take a snapshot on the main thread at tap time. I record the current position and the currently kept file in locals before building the Single. The background step only produces a file: either the captured kept file or downloadFile(position). downloadFile now takes the position as a parameter and returns its result without touching any field. Only the subscriber, which runs on the main thread, writes downloadImgFile, and only when position still equals mPager.getCurrentItem(). That way a file is never stored against a page it does not belong to. Export then uses the emitted file, not the field. I prefer this to adding locking or re-checking the pager inside the background task. Both share and export then read and write the cache on the main thread, where page changes also happen, so no synchronisation is needed and the comparison is reliable.

Some edge cases stay as they are. When bean.gifUrl is non-empty it still overrides the per-page URL regardless of position, as it does now. A failed download still reaches the error handler and caches nothing, because the field is only written on success. If the user pages away and back before the result arrives, the position matches again and caching the file is correct, since it belongs to that page. If the user leaves for good, the file is still shared or saved but not cached, which is what we want. The doc comment on downloadFile needs rewording to say that callers now do the keeping, on the main thread, while the page is still on screen.

Nothing else should call the old zero-argument downloadFile, but I will search the project to be sure.

For the test, the existing instrumentation flow already shares a picture and then taps tv_export. Straight after the export click it should call setCurrentItem(0) on the pager, before the save can complete. Then it should wait for the new MediaStore entry and check that the bytes saved are the picture that was on screen at the tap, not the first page's.